The waybill route screen opens from a goods-source bean under a goods-source extra key. The waybill screens pass a waybill instead, so the route screen can't get the data it needs. It should be launchable directly with a waybill, under the same extra key the waybill detail screen uses.

Right now WaybillRouteActivity.runActivity takes a GoodsSourceBean and puts it into the intent under the literal key "extra_goodssourcedetail". The activity is about a waybill route, and it already imports WaybillBean. But callers in the waybill flow, such as the detail screens, hold a WaybillBean, not a goods-source bean. So the launcher is the wrong shape for where it's used.

I'll change the parameter to WaybillBean and use WaybillDetailActivity.EXTRA_WAYBILL_DETAIL as the key, so both screens read the same constant instead of duplicated string literals. The GoodsSourceBean import then goes away. Any code that reads the extra in this activity still needs a look, so it fetches it by the new key and casts to WaybillBean; a stale cast would crash at runtime. Every call site of runActivity needs checking too. A test should confirm that launching with a WaybillBean delivers that bean to the route screen intact.